The message attachment classes, including AvCallAttachment, depend on an unclear JSON type, e_2, whose accessors have opaque names like v, z and y. That makes the parsing code hard to read and maintain. They should use a standard, readable JSON object API with the same wire keys and behavior.

AvCallAttachment builds its payload from callType and callMessage and reads type, msg and rt_id inside a try that only logs failures. The reads go through e_2's v and z, and nobody can tell from those names what type coercion or null handling they do. BaseAttachment declares buildData and readData in terms of e_2, so the swap has to happen across the hierarchy at once. That means BaseAttachment plus Gift, Feed, Tips, Empty, DialogInfo, Bqmm and TopNotify, and probably the parser that calls load.

I'm moving to fastjson's JSONObject rather than Gson. Its put matches the existing calls, and getIntValue, getString and getObject map directly onto the current reads. I'm assuming v means an int read and z a string read; that is worth confirming against how e_2 behaves on a missing key. getIntValue returns 0 there, which matches an int field default. I'm leaving rt_id unwritten by buildData as it is. A test should check that type and msg round-trip, that rt_id is read from incoming data, and that a missing type reads as 0.